The events DI module is wired against loose types that do not line up. The module provider takes its config through a `ConfigSource` cast. The data source and module provider are handed out as `IDrsDataSource` and `IModuleProvider` via casts. The global props manager is built straight from the data source and config. These casts hide type mismatches, so errors only show up at runtime. The graph should bind the real types the events package exposes, with no casts. The configured common props should still reach every event from the very start.

Today `EventsModule` builds the events graph by casting at every step. `provideModuleProvider` casts the config to `ConfigSource` and the result to `IModuleProvider`. `provideDrsDataSource` returns `DrsDataSourceImpl` cast to `IDrsDataSource`. `provideEventsHandler` casts `EventsHandlerImpl` to `IEventsHandler`. The global props manager is an `EventsGlobalPropsManager` built from the data source and config. The imports mix `o.Provides` with the other `o.` types.

The casts exist because the module declares types that differ from what the implementations claim to be. The events package now offers `ModuleProvider`, `EventsRepository`, `GlobalPropsManager` and `IEventsHandler` in `events`. It also offers `EventsConfig` in `sdk`, and `Provides` comes from dagger. I mean to retype each provider to those types, so that `ModuleProviderImpl`, `DrsDataSourceImpl` and `EventsHandlerImpl` return with no cast. If a cast is still needed after that, the types really disagree, and I want the compiler to say so.

The global props manager is the one real behaviour change. The old manager took the data source and config and probably pulled the common props itself. The new `GlobalPropsManager` is built empty. So the module must feed it: if `config.getGlobalPropsConfig().getCommonProps()` is non-null, it calls `update` with it. I keep the `EventsRepository` parameter and its null check so the dependency order in the graph stays as it is, even though the new manager does not use it. The null check on common props matters, because a config with no common props must give an empty manager, not a crash. I should also check that `getGlobalPropsConfig()` itself cannot return null for the configs in use. The mediator provider keeps its three null checks and only changes its parameter types.

Beyond this file, the component and any code that injects `IModuleProvider`, `IDrsDataSource` or `EventsGlobalPropsManager` probably needs to move to the new types. The `config` field should also have the `sdk.EventsConfig` type, so that `ModuleProviderImpl` accepts it without a cast. Both of these still need a look.

A test should build the module with a config that sets common props and one that does not. It should check that the provided `GlobalPropsManager` holds exactly those props in the first case and is empty in the second. It should also check that the mediator gets the same repository and manager instances, and that each provider returns the expected implementation class.